SFNovelDanmakuView imports several classes from short package names that don't match the libraries the project builds against, including the verify image view, Glide request options, RxJava's Observable and EventBus. The wanted outcome is that the file refers to the real library packages and the app's own view package, so it compiles and matches the files around it.

Right now the danmaku view imports VerifyImageView from com.sf.ui, RequestOptions from imageoptions, Observable2 from reactive, and EventBus and Subscribe from bus. Those names don't point at the libraries the rest of the codebase is moving to. Other files are switching to io.reactivex, com.bumptech.glide and org.greenrobot.eventbus, so this view should follow. The one code-level use I need to change is the refresh throttle, where refreshSubscription is built with Observable2.just(""). That becomes Observable.just(""), and the delay, cache and scheduling chain stays as it is.

I am keeping this to imports and type references rather than touching behaviour. Some imports, such as disposable.Disposable, imagescale and imageloader, still use short package names. I should check those against what the project provides before calling the file finished. The chained schedule(Schedulers.io()) call also needs a look, because io.reactivex.Observable has no method named schedule. Whatever Schedulers import this file uses needs checking too. The test here is mostly compile-level. Beyond that, a second refresh within 500 ms while a subscription is still undisposed should return early, and @Subscribe handlers should still get events after registration.